The notification-permission check sometimes says notifications are off even though the user has them on. When the check fails internally, it just returns false. Dialogs then nag users to enable something that is already enabled. On devices that can answer the question directly, the check should return the real setting.

The check in NotificationsUtils runs inside a try block. Given the AppOpsManager and ApplicationInfo imports, it probably queries the notification op through reflection. Any exception is printed and the method falls through to return false. On newer Android releases that reflective path can throw, so the answer is wrong exactly when it matters. From Build.VERSION_CODES.N onward, NotificationManager offers areNotificationsEnabled(), which gives the real state.

I'm putting the fallback inside the catch rather than replacing the whole method. That leaves the existing path alone wherever it already works and only changes the outcome that is currently wrong. I'll get the service from OwerApp.getInstance().getApplication(), which the file already uses. A null manager counts as disabled, and below N the result stays false as before. This needs two new imports, NotificationManager and Build. A test should make the reflective path throw on API N or higher, then check that the method returns true with notifications enabled and false with them disabled.